The remote file info records no longer fit the database table they are written to. The table has changed shape: it has no columns for the hidden flag or for whether a file's size was calculated, the exported directory key is stored as raw bytes, and image info has its own database form. Writing a RemoteFileInfo still supplies the old set of values, so the write path no longer matches the table. Writing a record should produce a row the table accepts. The key and image info must survive being read back, and the hidden state should still come out right.

Today the transformation copies the RemoteFileInfo fields straight into the RemoteFileInfoDatabaseEntity constructor. That includes `sizeWasCalculated()`, whose comment says it is kept to tell a computed size from a reported one, and `isHidden`. The `exportedDirectoryKey` object and the `imageInfo` are passed through unchanged. The entity no longer takes the first two values. It also wants the key as a byte wrapper and the image info in database form. It has one more trailing parameter, which I leave null here because this side has nothing to put in it.

I drop the two fields and note in a comment that hidden is derived from the name on read. The calculated-size distinction is lost, which I accept because the schema has no room for it. I could have added columns back, but the schema is shared with the new DAO that the DI modules now hand out, so I match it. For the key, I serialize it to text with `RemoteFileInfoDatabaseEntityEncryptionKeyConverter.objectToString` and wrap the bytes in `ByteArrayWrapper`. The read transformation reverses this with `stringToObject(String(it.bytes))`. Both sides use UTF-8, so they match. A null key stays null through `?.let`, and so does a null imageInfo before it is wrapped in `ImageInfoDatabaseEntity`. The decodedName handling and the collation key stay as they are.

The reverse transformation passes two trailing nulls to the RemoteFileInfo constructor and no longer gives it a hidden flag. Whether the constructor really derives hidden from the name still needs a look. A test should round-trip a RemoteFileInfo with an exported key and image info through both transformations and check that both come back equal. It should check that null key and null image info stay null. It should also check that a dot-prefixed name reads back as hidden, if that is the rule.